The landing screen has no way to reach two features that already exist. The interactive courses (the premium course list) have no tab of their own. The job list can only be opened directly, never from the app's home screen. Users should see a courses tab among the landing tabs. They should also see a jobs tab that opens the job list, but only while the server config switch IS_JOB_TAB_ENABLED is on. Without this, both features are unreachable in normal use, and tests can only exercise them by bypassing the real entry point.

Today NewMainActivity knows eight tab slots. FRAGMENT_TAGS runs from "homework" to "video", and the fragment factory switch ends at case 7 with FragmentVideoList. Any other number falls to the default, HomeworkNew, so a ninth tab would quietly show homework. Nothing on the landing screen starts JobListActivity. That is why the job filter test builds JobListActivity by hand and the interactive courses test calls PremiumDataFetcher.enqueueWork with an empty Intent instead of opening a tab.

For the courses I add a real tab slot rather than a separate screen. I append "courses" to FRAGMENT_TAGS at index 8 and return a new PremiumCourseFragment from case 8. The tag array and the switch have to stay aligned by position, so the new entry goes last and the existing numbers 0 through 7 keep their meaning. The tab_courses view still needs a look. I expect the existing tab click handling to map it to fragment number 8 and swap the fragment into R.id.fragmentContainer, and the layout must actually contain that view. The class doc comment also needs to list slot 8 and the jobs tab.

The jobs tab works differently. JobListActivity already hosts JobFragment in its own container, so I start that activity instead of folding it into the fragment switch. That reuses the filter screen as it is, and the slide uses the right_in and left_out animations. Visibility comes from Preferences, with "false" as the default. The server keeps IS_JOB_TAB_ENABLED as the text "true" or "false", so I compare "true".equals(...) against the stored string. That also keeps a missing or odd value hidden. The setting is probably read only when the views are set up, so a config change likely takes effect the next time the activity is created. The tab_jobs view has to exist in the landing layout as well.

The tests should go through the real entry points. The job filter test should store IS_JOB_TAB_ENABLED as "true" and build NewMainActivity. It should clear earlier started activities, click tab_jobs, and build JobListActivity from the intent the landing screen started, then check the ten jobs still load. The interactive courses test should click tab_courses and assert that the fragment in fragmentContainer is a PremiumCourseFragment. With no stored course, it should then wait for KEY_PREMIUM_DATAFETCHER_FETCHEDDATE to be filled, which shows the tab triggers the fetch itself.